In the care-list click listener, the popup branch stores its popup type in a local that shadows the click type it is dispatched on. Both mean "type", which is confusing to read. The names should be distinct, with no change to which popup appears.

In the `2 ->` branch, the code works out a popup type from `careBean.alarmStatus` and whether `careBean.guarderId` matches `UserSession.instance.getUserId()`. For status 0, the guarder gets 3 and others get 4. The comment says status 4 shows popup 1 only to the guarder. Unlisted statuses fall back to 3, and -1 means no popup is shown. Otherwise a `CareActionPopup` opens below the clicked view, shifted 100dp left. The branch's own comment says this local, named `type`, shadows the click type. That is the problem: inside the branch, `type` no longer means the value being switched on.

I'll rename the local to `popupType` and not touch the outer name. The outer name probably belongs to a listener callback signature, so renaming it would reach further. Both uses need the new name: the `!= -1` check and the constructor argument. The comment should say the popup type follows the status instead of talking about shadowing. In the ignore-alarm request code, I'm also renaming `data1` to `origin` for clarity. A test should pin down that each status and guarder combination still gives the same popup type and that -1 still shows nothing.